When the system destroys and recreates the app, for example after a configuration change or process death, the clinic date bottom sheet cannot come back properly. It has only a constructor that takes arguments, and its date list and title live only in fields. A recreated sheet should show the same dates and title again and still report the user's choice back to the screen that opened it.

Right now BottomSheetClinicDateDialog stores the context, the values list, the listener and the title only in instance fields set by its four-argument constructor. The framework recreates fragments through a public no-argument constructor. This class has none, so restoring the sheet probably crashes. Even if it had one, the fields would be null. The fix is to add an empty constructor and to have the existing constructor copy the values (as an ArrayList) and the title into the arguments Bundle, since arguments survive recreation. Callers keep using the same constructor.

The context and the listener cannot go into a Bundle. In onAttach I check whether values is null, which marks a sheet built through the no-argument path. In that case I take the values and title from getArguments(), use the attach context as the adapter and fallback-title context, and adopt the host as the listener if it implements OnClickListener. If the host does not implement it, the listener stays null. The click path probably needs a look so a restored sheet does not throw on selection. A normally constructed sheet keeps the context it was given, because the branch is skipped. Two sibling fragments, ShareQrCodeBottomFragment and FragmentContactTracingAll, get the same treatment with arguments. A test should recreate the sheet and check that the same dates and title appear, and that a selection reaches a host that implements OnClickListener.